The request tasks in the reader app, such as adding a book to the collection, extend the Pluto library's async task type through single-letter names: class `d` in package `f`, with callbacks `a(...)`. This makes them hard to read and tied to that naming. Tasks should use the library's descriptively named task type and lifecycle callbacks, so the code is maintainable, with unchanged behaviour.

Right now BookCollectAddTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the params map with encryptId and bookId and send the request. It overrides `a(Result)` to call the super method and post the result to the handler under MSG_ADD_COLLECT. The two overloads share one meaningless name, so the only way to tell background work from the UI-thread callback is the signature.

I'm moving to `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`. The bodies stay as they are: same params, same message code, and the super call is kept. This has to happen across every subclass at once, because once the base type changes, any task still overriding `a` will either fail to compile or silently stop being called. That covers AddOrderTask, AddTicketTask, SignTask, the anonymous task in UserFindPwdActivity, and the rest. A test should confirm that executing the task still delivers exactly one MSG_ADD_COLLECT message carrying the request's Result.